The temperature-data and temperature-store listeners, and TemperatureSettings, are tied to TemperatureMethodBase. They should work with AirTemperatureMethod instead, and notify it through its own change methods. Edits to the linked grid (description, units, name, path, data source) should mark the air temperature method as modified. Edits to the store should invalidate its data.

Today TemperatureDataListener holds a final TemperatureMethodBase owner. Every grid callback calls owner.markSettingsChanged(): setDescription, setUnits, setNameAndDescription, onPathChanged and onChange. I want the listener to report to AirTemperatureMethod. So I retype the field and the constructor parameter, and each callback calls owner.markModified(). The set of callbacks that react stays the same. Only the owner type and the method called change.

The sibling classes need the same move. TemperatureStoreListener now calls invalidateData() where it called markDataChanged(), and TemperatureSettings now takes an AirTemperatureMethod parent. I still need to check that AirTemperatureMethod really exposes markModified() and invalidateData(), and that every place that builds these listeners passes the new type. The GridDataSource rework onto TimestampListener with ExplorerNode is separate and does not touch this listener. A test should fire each of the five grid callbacks on a CropGrid and assert that the air temperature method ends up marked modified.